When a SimpleViewBehavior is given only a target width and no target height, or the reverse, the other dimension gets distorted as the dependency progresses instead of staying where it was. Setting one size target should leave the other dimension at its starting size.

Right now, when either targetWidth or targetHeight differs from Integer.MAX_VALUE, I interpolate both dimensions unconditionally. The unset one still holds Integer.MAX_VALUE as its "no target" marker, so startViewHeight + (targetHeight - startViewHeight) * f climbs toward a huge value. Its scale factor then blows up as soon as f is above zero. The fix is to treat each dimension on its own. If its target is the sentinel, I keep the start size, which gives a scale of exactly 1. Otherwise I interpolate as before. I prefer this to splitting the outer condition into two branches because the scale computation that follows stays shared and unchanged.

For the tests, I pull the header and layout setup into helpers so a second case can reuse it. The new case, aWidthTargetAloneLeavesTheHeight, sets only a width target. It should show scaleY staying at 1 while scaleX moves with progress.